When the flag is false, the home screen's snackbar notice shows again on every recomposition, not once. Users see the same notice repeatedly while the branch stays active. The notice should appear once each time the disabled branch is entered, or again if the snackbar host state changes. Plain recompositions should show nothing new.

In the `enabled == false` branch, `DeferredEffect` caches a `HomeSnackbarSuspend` in the composer slot keyed on `state`. It only builds a new one when `composer.O(state)` reports a change or the slot holds the empty sentinel. The call to `oi.f_2.d(coroutineScope, ...)` sits outside that guard, after `composer.L()`. So every pass through the branch launches the cached effect again on `coroutineScope`. Reusing the object does not prevent the second launch, and each launch shows the notice.

The smallest fix is to launch inside the same `if` that creates and stores the effect. The launch then follows the cache's own invalidation: once on first entry (empty slot), again when `state` changes, and never on a plain recomposition. Leaving the branch drops the slot, so entering it again counts as a new entry and launches once more, which matches the intent. `showSnackHost` still runs on every pass. The class doc and the inline comment need updating to describe this. A test should recompose several times with `enabled` false and assert one launch. It should then toggle `enabled`, and separately swap the host state, and assert exactly one more launch in each case.